German possessive determiners are missed when the stem drops its "e", as in "eure", "euren", "unsre" or "unsrem". Since "euer" is never a prefix of "eure" and "unser" is not a prefix of "unsre", these are not recognized as possessives, even though they are common, correct German. They should be recognized like every other possessive.

The possessiveDeterminers set in GermanWordTables holds the stems "mein", "dein", "sein", "ihr", "unser" and "euer", and the comment says these are matched as prefixes, so "seinem" matches "sein". That works because those stems stay intact when inflected. "euer" does not: the inflected forms drop the medial e ("eure", "eurem", "euren", "eures"), and "euer" is not a prefix of any of them. "unser" has an optional contracted form ("unsre", "unsrem") with the same gap. The cheapest fix is to add the contracted stems "eur" and "unsr" to the set. Rewriting the prefix matching to handle e-elision in general would be more work, and only these two stems need it.

Adding "eur" is probably harmless: I can't think of another German word beginning with "eur" that could sit where a determiner goes, except perhaps "Europa", and I'll check the matcher's case handling to rule that out. A test should assert that "eure", "euren", "unsre" and "unsrem" count as possessives, and that "euer" and "unser" still do.